The search screen's paging can skip or repeat pages. The next page is computed from the shared page field when a response arrives, so a pull-to-refresh that lands during an in-flight load-more throws the count off. Leaving the screen also keeps the speech recognizer alive. Paging should follow the page actually requested, and the recognizer should be released when the view goes away.

Right now seachRequest passes the field page to getSearchPigeons. In the success callback it compares page against totalPage and then does page++. Because page is a mutable field, its value may change between sending and the reply. onRefresh, for example, sets page = 1 while a load-more is still running. The reply for the older request would then move page forward from the wrong base and break the sequence the comment describes. My fix is to capture the page in a final local, requestPage, when the call is made. I pass requestPage to the loader, and on success I set page = requestPage + 1 instead of incrementing. That ties the advance to the response it came from. Cancelling the stale request would also work, but the loader API may not support it, and that needs checking first. The capture alone is minimal and deterministic. A test should show that a refresh issued during a load-more leaves page at 2 once the page-1 reply arrives with totalPage 3. It should also show that the last page still triggers finishLoadMoreWithNoMoreData.

The recognizer mIat is never released. I'll override onDestroyView so it null-checks mIat, calls cancel and destroy, clears the reference, and then calls super. The null check covers the cases where the recognizer was never created or has already been cleared.